The timestamp formatter sometimes puts times in the wrong bucket. On days that are not 24 hours long, such as around daylight-saving changes, a time from yesterday may not get the "yesterday" label. "Today" and "yesterday" should follow the local calendar day, including across year boundaries.

Today the formatter builds `now` and `then` Calendars but ignores them for the first two checks. It asks `DateUtils.isToday(millis)` for today. For yesterday it asks `isToday(millis + DateUtils.DAY_IN_MILLIS)`. That shift assumes every calendar day lasts exactly 24 hours. On a 23- or 25-hour day, a time just before or after midnight yesterday can land outside today once shifted. It then falls through to the "MM-dd HH:mm" or later branches instead of the relative yesterday string.

I will decide both cases on calendar fields. Two Calendars are the same day when YEAR and DAY_OF_YEAR match. Yesterday is a third Calendar moved back with `add(Calendar.DAY_OF_YEAR, -1)`. Calendar arithmetic handles DST and the Dec 31 / Jan 1 rollover, so I avoid millisecond arithmetic entirely. It probably also frees these checks from relying on `DateUtils.isToday`. The later branches and the output formats stay as they are. Tests should cover:
- times just after midnight and just before midnight of yesterday, on a DST-transition day;
- a yesterday that falls in the previous year;
- the current time itself, which must still give "HH:mm".